In the debug menu, the two handlers that subtract or add 10 to the special play count use a local variable misspelled "playCpount". The name should be spelled correctly so the debug code reads cleanly and searches for "playCount" find it. Behaviour must stay exactly the same.

The "sub SpecialPlayCount 10" handler reads gameData.scratch.getSpecialPlayCount(), subtracts 10, and stores the result in a local named playCpount. It then writes 0 if that value is at or below zero, otherwise the value itself. The "add SpecialPlayCount 10" handler adds 10 to a local with the same misspelling and writes it back. Both then show a toast with the new count and post OnSpecialRefreshData with 99. The only problem is the typo in the local name, which makes the code harder to read and to grep.

I'm renaming the local to playCount in both lambdas and leaving everything else as it is. That includes the `<= 0 ? 0 : playCount` clamp, the toast and the event post. The variable is local to each lambda, so nothing outside these handlers refers to it and nothing else needs to change. A test is hardly worth it, but if added it should check that subtracting past zero still leaves the count at 0.